The dialogue and journal string lists on `Quest` are raw, untyped `ArrayList`s, even though every entry is a `byte[]`. As a result, every reader has to cast with `(byte[])` at each access: dialogue button labels, journal rendering, menu titles, click-zone captions, the save animation text, and more. This produces raw-type compiler warnings, adds clutter, and lets a wrongly typed element slip in unnoticed until a cast fails at runtime. The lists should declare their element type so the compiler enforces it, and the casts at call sites across the project should go away.

`Quest` exposes two public fields, `strings` for dialogues and `journalStrings` for the journal. Both are declared and constructed as raw `ArrayList`. The code treats every element as a byte array. `getTextString` casts `strings.get(stringId)` to `byte[]` twice per call, once for the data and once for `.length`, in both the normal and the `UnsupportedEncodingException` branch. The journal layout loop casts `journalStrings.get(textId)`. The OK, NEXT, BYE and EXIT button handlers cast entries 4, 2, 3 and 60 into `game.dialogButtonBytesText0`.

The root cause is simply that the field types say nothing about their contents. The cleanest fix is to declare both as `ArrayList<byte[]>` and construct them with the diamond. I considered wrapping access in a typed getter and keeping the raw lists private. That would change the public surface that `GameGraphics`, `MenuGraphics`, `ClickZoneGraphics` and probably other classes read directly, so it is a larger refactor for no real gain. A `List<byte[]>` interface type is also possible, but keeping `ArrayList` avoids touching anything that might rely on the concrete type.

Once the fields are generic, every `(byte[])` cast on `get` becomes redundant. In the ternaries in `ClickZoneGraphics`, both arms are cast today and both return `byte[]` afterwards, so the type is unchanged. Existing casts still compile as redundant casts, so removing them is cleanup rather than strictly required.

The real risk is on the write side. Whatever code fills these lists while parsing quest data must only add `byte[]`. If some path adds a `String` or another type, it will now fail to compile instead of failing later at a cast. I still need to look at the loader and any other `add` or `set` calls to confirm they already pass byte arrays. I also need to check that nothing assigns a raw `ArrayList` into these fields or iterates them as `Object`. After that, I remove the casts in `Quest`, `GameGraphics`, `MenuGraphics`, `ClickZoneGraphics` and any other reader the compiler points to.

Behaviour should be identical. The same indices are read and the same bytes come back. `getTextString` still decodes with `CODEPAGE`, or the platform default on the exception path, and still replaces `_` with a space. There is no runtime logic to test beyond that. A clean compile with no raw-type or unchecked warnings on these fields is the main check. A small test could load a quest, confirm `getTextString` returns the same text as before for a known id, and confirm that the dialogue button labels for OK, NEXT, BYE and EXIT are the same arrays found at indices 4, 2, 3 and 60 of `strings`.